The SMS parse and report entry points have misleading parameter names. The first long is really the message id and the last is the message date, not a received date and a sub id. In the report path the address and content names are also swapped. Callers could pass the wrong values, so the names should describe what each argument carries.

Today `SmsParserDispatcher.parseSms` and `reportSms` take `(receivedDate, address, content, subId)` and hand them straight to the sender. `reportSmsAsync` names the same slots `(smsId, content, receivedAddress, operator)`, so its second parameter is called `content` but receives the address. It still writes that value second, and `handleRequest` reads the address second, so the bytes line up only by luck of position. Nothing is broken at runtime, but the names contradict each other across three places. I am renaming rather than reordering. Moving arguments would change the parcel layout, and the write and read sides would both have to move with it.

I will use `id`, `address`/`sender`, `content` and `date` consistently in the dispatcher, in both async methods, and in the local variables in `handleRequest`. The write order and read order stay long, string, string, long, then the binder. I still need to check that `SmsParserManager.parseMessage` really expects the id first and the date last. I also need to check the `SmsParserAsync` interface and any other callers for the same confusion. A test should pin down that a known id, address, content and date reach the parser and the report handler in the right slots.